The personal details destination no longer matches the code around it. Its view model is now the class named PersonalDetailsViewModel22, which publishes one-off effects rather than a navigation stream. The shared navigation module offers a different way to obtain a route's view model. The modal bottom sheet helper has renamed its arguments. As things stand the screen is out of step with all three, so navigation from personal details and its edit sheet can't be relied on. The screen should get its view model for the current back stack entry, follow the view model's effects to the router, and show and dismiss the sheet as before.

Right now the destination lambda gets its view model through DefaultRouteStack.current.retainedViewModel, passing navBackStackEntry through args. Inside a LaunchedEffect keyed on that view model it collects viewModel.navigation and forwards each item to router.navigate. It reads state with collectAsState and hands state.bottomSheetContent to modalBottomSheet as content, with a sheetContent lambda that builds PersonalDetailsSheetContent(viewModel). None of these names line up with the current view model or helpers. The view model class is PersonalDetailsViewModel22, it exposes effects, the navigation module provides rememberViewModel with a parameters argument, and modalBottomSheet takes target and content.

To keep the rest of the file readable I'll import PersonalDetailsViewModel22 under the alias PersonalDetailsViewModel, the same way the singletons file does. The view model comes from rememberViewModel, still fed parametersOf(navBackStackEntry), so each route still gets a view model built from its own arguments. The LaunchedEffect stays keyed on the view model. Collection restarts only when a different instance comes back, and it still ends when the screen leaves composition. For collecting, I'd rather hand effects.collect a collector object kept in PersonalDetailsSingletons and built with the router than write an inline lambda. That matches how that file already holds the screen's other handlers. I still need to confirm it turns each effect into the right router call.

For the sheet, the dismiss callback stays viewModel::hideBottomSheet, so state.bottomSheetContent remains the one thing that decides whether the sheet shows. PersonalDetailsSheetContent is now a class whose content entry is called with the sheet scope, the current target, currentComposer and 0. That is why currentComposer needs importing. The reason for that calling form is unclear, and I'll check that it matches the class's signature. The singletons file also moves its handlers from dismiss to hideBottomSheet and reads currentState.phoneNumber and currentState.email, so those must exist on the view model.

A test should check three things. Each effect emitted by the view model reaches router.navigate. Dismissing the sheet clears bottomSheetContent. Recomposing with the same view model doesn't restart collection.